The shared action-row binding base class exposes its views under names that say nothing about what they hold: `content`, `start` and `uLabel`. Anyone reading a subclass or a caller has to look up each constructor to learn which one is the icon, which is the title text and which is the label. The fields should have descriptive names that match their role in the row. The documentation on the constructors should use the same names. Every constructor must still put the same argument into the same slot, and the runtime behaviour must not change.

Today the class declares three view fields. `content` is a final `Object`, `start` is a final `AppCompatTextView`, and `uLabel` is a mutable `Object`. Next to them sit `container` and `dataItem`. Five constructors fill these fields from different argument shapes. In some the icon slot receives an image view, and in others it receives a text view. `start` always receives the first text view. The names come from no visible role, and the Javadoc repeats them, so the comments do not help much either.

I want to rename the fields in the base class itself to `iconView`, `titleView` and `labelView`. Elsewhere in the project I see the other approach: subclasses such as the tab and login bindings declare their own alias fields pointing at inherited ones. That works when only one subclass cares. Here, though, the confusing names live in the shared class. Aliasing them in every subclass would leave two names for each view and spread the duplication. Renaming once keeps a single source of truth. I keep the types, the `@Nullable` annotations and the finality of each field exactly as they are. `titleView` stays a final `AppCompatTextView`, `iconView` stays a final `Object`, and `labelView` stays non-final, so nothing that assigns or reads them changes meaning.

There are a few edge cases to respect. `iconView` holds a text view in the constructor whose Javadoc says so, and in the three- and two-text-view constructors. The name describes the slot's role, not its widget type, which is why it stays typed `Object`. The constructor that takes only two text views still leaves `labelView` and `container` null, and I update its comment to the new name. The constructor taking a `ConstraintLayout` still sets `container`.

Every subclass and caller that reads `content`, `start` or `uLabel` has to switch to the new names. `CardClickBinding` extends this class and probably touches these fields, so it needs a look. The compiler will flag any reference I miss, since the old names disappear. A test should construct the binding through each constructor and check that the icon, title and label slots hold the same argument objects they received before the rename. It should also check that the two-text-view constructor still leaves the label and container null.